The cover-image audit handling in MobileLiveCoreImpl casts every value it reads from the args extend-info map to String. The casts are noise and hide what type the map holds. The map's value type should say that its entries are strings, so these reads need no casts.

In the branch that handles a rejected cover, the code reads coverUrl, auditStatus, coverUrl45 and auditStatus45 from args.getExtendInfo(), and it casts each one to String. That suggests getExtendInfo() currently returns a raw or Object-valued map. The values are plainly strings, so the casts only work around a loose declaration. They also move any type mistake to runtime instead of compile time. The cleaner fix is to give getExtendInfo() a string-valued map type where it is declared, in another file. That also means checking whatever populates the map, so that it puts only strings in. Once that is done, the four reads here can drop their casts and assign straight to String.

I prefer this to keeping casts at each call site, because the declared type then documents the contract. The cast is also unneeded anywhere else the map is read, so other callers of getExtendInfo() probably need the same cleanup, and that still needs a look. Behaviour does not change: a missing key still yields null, and the code after the reads, which compares against savedUrl, is untouched. A test should pin down that a rejected-cover event with these four entries still restores the backup exactly once.